In the option card view holder of OrderOptionsWidget, the view lookups are written in mixed styles. Some take the type from the declared property, others give the generic type explicitly. None of them states that the view must be present. If a layout id goes missing, the failure surfaces later and far from its cause. I want every lookup to name its view type and fail right at construction when a view is absent, matching the other adapters' holders.

The holder in OrderOptionsWidget declares nameView, costView, discountView, cardView, contentView, hintView, iconView and checkView as non-null properties and fills each one from itemView.findViewById. Some calls rely on inference from the declared property type, like nameView, cardView, hintView and iconView. Others pass the generic argument explicitly. None of them asserts non-null. The result is a platform-typed value assigned to a non-null property. A missing id then gives a vague null failure at assignment or first use, depending on how the nullability annotations of findViewById are seen. I'll make every call explicit as findViewById<T>(id)!!. That way the type is named and a missing view throws right away while the holder is built, with a clear NPE at the exact line. The same conversion is going into the holders of the other adapters, such as OrdersHolder and AddressHolder, so the style stays uniform.

Converting the holder to view binding would be a bigger change than this calls for. The discountView still needs its `.also` strike-through setup to chain after the assertion, and that works because the asserted value is non-null. Behaviour with a correct layout stays unchanged. A test should inflate the option item layout and build the holder without throwing. It should also check that discountView carries STRIKE_THRU_TEXT_FLAG.